The admin application has no way to push messages to the IM system through MQ. We need a message-queue producer available in the admin context, started when the application starts, with its address, producer group and topic read from the configuration center. This lets admin features send IM notifications.

Today AdminApplication wires up a few beans, such as the PropertiesFactoryBean that loads app.properties in UTF-8 and the RequestLoggingFilter setup. Nothing in it produces MQ messages toward IM, so any admin code that wants to notify IM users has nothing to inject. I plan to register PushMessageToImProducer as a bean named "pushMessageMq" with initMethod "start". That way Spring starts it once during context startup, and callers can inject it by name. I prefer this over having each caller create and start its own producer, because one shared instance avoids duplicate producer groups and repeated connection setup.

The producer has to read its address, group and topic from the configuration center inside start(). That class and its config keys are in other files and still need a look. It is also worth checking whether a destroy or shutdown method should be declared so the producer closes cleanly. A test should confirm that the context loads with a "pushMessageMq" bean and that start runs once.